When the lottery rules screen fails to load or read its content, whether rules, disclaimer or a passed-in problem list, it just stays blank without telling the user. It should show a system-error message so people know something went wrong. Navigating away mid-load must not trigger that message.

In LotteryRulesActivity the data-loading coroutine wraps its work in a try that catches Throwable, prints the stack trace and does nothing else. For tag 2, getData casts the DATA extra to a problem list and throws if it is absent or the wrong type. That exception lands in the same catch, so the screen silently stays empty. Network failures for tags 0 and 1 probably end up there too.

I'll keep the broad catch but toast R.string.system_error from it, using the toast helper from utils. Because the catch is on Throwable, it also swallows CancellationException when the activity's scope is cancelled. I'll rethrow that first so a closed screen neither toasts nor breaks structured cancellation. LotteryActivity now rethrows it too, but only after its toast. The comment on getData should say the screen stays empty with an error toast. A test should start the screen with tag 2 and no DATA extra, then check that the list is empty and the last toast is the system-error string.